Robolectric job tests leak state between tests. Several test classes each carry their own "settle" helper, and every helper waits for something different: in-flight HTTP calls, the score count-up threads, or just a fixed sleep. Leftovers from one test can therefore land in the next. One test also asserts the pie-data request right after its first appearance, so a stale earlier request can make it fail. We want one consistent quiescence step at the end of every test, and assertions that no longer race.

Right now the test classes settle in different ways. HomeJobsTest, StatisticsJobsTest, RealTimeJobsTest, GasJobsTest and ManagementJobsTest use an @After that calls HomeAndManagement.settle(), which waits for the ThreadManager pool to go idle and then idles the main looper. AlarmJobsTest waits only for OkHttp's runningCallsCount to reach zero. LoginJobsTest sleeps for 300 ms. The Backend rule's after() only idles the looper. None of these waits for both network calls and ThreadManager work, so a reply or a count-up can still reach the next test. I'll move everything into one public static settle on Backend. It waits until the OkHttp dispatcher has no running calls and the ThreadManager pool has no active tasks, then idles the main looper. Backend.after() will call it, so the per-class @After hooks and the private helpers can go, and explicit mid-test waits will call Backend.settle().

In StatisticsJobsTest, waiting until onpiedata is non-null and only then asserting beginDate is racy. An earlier onpiedata request can satisfy the wait before the 2020-05-01 request arrives. I'll fold the beginDate check into the waitFor condition so the test waits for the right request. OptimisationJobsTest probably also needs a settle before it reads the shown texts.